The embedded QR scanner on the scan screen does not reliably recognise QR codes. The decoder limited to QR codes is set up and then discarded. Scanning should recognise QR codes as intended, and the same fix is needed in every copy of this fragment.

In ScanQRCodeFragment the scanner setup gives barcodeView a DefaultDecoderFactory built from `formats`. It then builds a scan intent through IntentIntegrator.forSupportFragment(this) and passes it to initializeFromIntent. Per the behaviour noted for initializeFromIntent, that call replaces the decoder with one built from the intent's own settings. The intent currently names no barcode formats, so the QR-only decoder configured just before is effectively thrown away. The scanner ends up with whatever default the intent path gives it, not the intended QR restriction.

Dropping initializeFromIntent is not the answer, because it carries the integrator's other settings into the view. Setting the decoder after that call would mean relying on ordering. I would rather have the intent itself say QR_CODE via setDesiredBarcodeFormats, so both configurations agree. The other ScanQRCodeFragment copies need the same line, including the one that names its integrator scanIntegrator. A test should check that a QR code decodes in the embedded view once initializeFromIntent has run.